The vote result screen sets each contestant view's mode with bare integers, 4 for the top scorer and 5 for the rest, and the comment refers to "mode 4". A reader cannot tell what those numbers mean. The screen should say which mode it means by name, with the same behaviour.

In InteractiveVoteResultActivity, the loop over contestants compares contestant.votes with maxVotes. If they are equal it calls setMode(4), otherwise setMode(5). maxVotes is raised to 1 when it is 0, so if every score is 0 nobody gets the winner mode. The numbers only make sense if you already know how ContestantView handles them. The voting activity has the same problem with 1, 3 and 6, and ContestantView reads its styleable attributes by raw index. Since I am naming modes across all of these places, this screen should use the same names: ContestantView.MODE_WINNER for the top scorer and ContestantView.MODE_DIM for the others.

This is a pure rename. The values passed to setMode must stay 4 and 5, so I still need to check that those constants are defined with exactly those values. Ties still give MODE_WINNER to every contestant that matches maxVotes. I will also update the zero-votes comment to say MODE_WINNER. A test should check that the top scorer, and each tied top scorer, ends up in the winner mode, everyone else ends up dimmed, and with all scores at 0 every contestant is dimmed.